The code in this upload subscriber is hard to read and review because its names carry no meaning. The constructor takes four arguments called i, obj, obj2 and obj3, even though they are stored as mode, owner, context and callback. The onNext bridge takes a bare obj. Inside the switch, locals carry stray "2" suffixes, such as listener2, bucket2 and clientConfiguration2, and a String is named stringBuilder2. I want these renamed to say what they hold, with behaviour exactly as it is now, so later fixes to the upload and download flow are easier to follow.

The class stores four things: a mode that picks the branch in onNext, an owner, a context and a callback. The mode 1 branch casts the context to a Context and the callback to a MutableLiveData. The mode 0 failure path casts the callback to HttpResponseCallBackListener. The image branch casts the owner to VideoTaskManager. The constructor's names give none of this away, so a reader has to match each assignment to its field. The Object overload of onNext only casts to BaseApiResponse and delegates, and its parameter name gives no hint either.

The local names are the other problem. In the mode 1 branch every value pulled from TokenData has a "2" on the end: bucket2, endpoint2, accessKeyId2, accessKeySecret2, securityToken2. So do clientConfiguration2 and oSSStsTokenCredentialProvider2. There is no first copy for the suffix to set them apart from. The worst case is stringBuilder2. It is a String built from the image item's img, id and status, then hashed with Md5Hex.of to make the downloaded file's name. The name suggests a builder and hides its purpose. I'll call it itemKey, since it is the identity string behind the ".jpg" file name.

The fix is to rename and nothing else. The constructor parameters will match their fields, so "this." stays on each assignment to avoid shadowing. The suffixes go, the String becomes itemKey, and the Object parameter of onNext becomes value. I could also pull the OSS client setup into a helper, or give each mode its own subscriber class, since the mode switch invites that. But either of those changes structure, and I want this to be a review I can check at a glance. I also won't touch onFailtrue, despite the spelling. It is a method on HttpResponseCallBackListener, and renaming it means changing the interface and everything that implements it, which is a separate job. The literals stay as they are: the 15000 timeouts, the limit of 5 concurrent requests, 2 retries, the -1 failure code, the 200 posted value and the ".jpg" suffix.

The risk here is name clashes, not behaviour. The switch cases probably share one block scope unless each case has braces. If so, a bucket or listener declared earlier in onNext would clash with the new names and the code would not compile. Maybe that is where some of the suffixes came from, though I can't tell. tokenData is assigned in case 1 rather than declared there, so it is declared somewhere outside case 1. I need to read the whole method and confirm that none of listener, bucket, endpoint, accessKeyId, accessKeySecret, securityToken, clientConfiguration, oSSStsTokenCredentialProvider or itemKey is already declared where the new one would be in scope. The same goes for a field being shadowed where the code uses a bare name instead of this.

Nothing else has to change for this class. Callers pass arguments by position, and ImageDownloadListener reads owner and context as fields, not through the constructor. The nearby classes (VideoSaveListener, ImageDownloadListener, ResultObserver, ChatApiObserver) have the same kind of meaningless and suffixed names. I'll rename them the same way so the style stays consistent, again without changing behaviour.

For tests, a clean build is the main check, because any clash shows up as a compile error. On top of that, a test that feeds a BaseApiResponse with code 2 into mode 1 should still see 200 posted to the MutableLiveData. The mode 0 failure path should still call onFailtrue with -1 and an empty message. If the image branch can be reached in a test, the downloaded file name should still be the MD5 of img, id and status joined together, plus ".jpg".